Annotation-rotation checks in the axis annotation and layout code compare the rotation setting against bare numbers (0, 1, 3 and 4). A reader cannot tell that 4 means "other angle", or that 1 and 3 mean the 90- and 270-degree cases, without looking up how the setting is defined. If those values ever change, these checks would silently diverge from the public setting. I want every such check to be written in terms of the axis class's own named rotation values, so the intent is readable and stays tied to the API. Chart layout and rendering must not change.

Today `AnnotationHandler` branches on the rotation in several places. It compares `getAnnotationRotation()` or the `annotationRotation` field with 4 to choose the rotated-extent path: when computing extents, in `layout`, in `timeLabelExtents`, and when deciding whether out-of-bounds labels are hidden. It also skips the minor/major swap for reversed axes when the rotation is 4. It tests for 1 or 3 to decide whether a label's width and height are swapped. The same literals appear in `AxisHandler`, `RectangularChartAxisHandler`, the linear and log rectangular handlers, and `JCChartArea.rotatedAxisAnnotations`. The log handler also compares against 0 for the unrotated case. Nothing is broken, but the meaning depends on a mapping the reader has to know.

I will replace each literal with the matching `JCAxis` constant: `ROTATE_NONE` for 0, `ROTATE_90` for 1, `ROTATE_270` for 3 and `ROTATE_OTHER` for 4. First I need to check that `JCAxis` defines these names with exactly those values. If any value differs, behaviour changes. I could add private local constants in each handler or a helper such as `isOtherAngle()`. Referencing the public constants keeps a single source of truth, though, and needs no new API. A helper would also hide which rotation the `rotated` checks mean, since they deliberately cover only 90 and 270.

The change has to cover every file that branches on rotation, not just this one. Otherwise the mix of names and numbers gets worse. Some integers stay as they are because they are not rotation codes: the argument 2 passed to `getAnnotationRotationAngle` and the `getAnnotationMethod() != 0` test in the linear handler. Their meaning is unclear and they belong to a separate cleanup. A comment in the label-visibility loop still says "rotation 4". It is harmless but worth rewording later.

A test should pin the constant values to 0, 1, 3 and 4, so that any later renumbering is caught. For each rotation mode it should lay out a chart with rotated, vertical and reversed axes and check that annotation extents and label visibility are identical before and after the change. Polar and radar charts still bypass the other-angle extent path.